The abstract liveness-detection base activity and its callbacks use meaningless parameter names such as `i`, `i2`, `str`, `bArr` and `bArr2`. Anyone implementing `handleError`, `onFailed`, `onResult` or `onResultWithImages`, or reading `onSuccess` and `onFailure`, has to guess what each argument means. The parameters should have descriptive names: error code, return code, message, image, token and so on. This should change nothing at runtime, since subclasses and readers depend on these signatures.

Today the class declares its abstract callbacks with placeholder names. `handleError(int, String)` carries a code and a message. `onFailed(int, int, String)` carries a code, a second return code and a message. `onResult(byte[], String, String, String)` carries an image plus three strings. `onResultWithImages(byte[], byte[], String)`, which is deprecated, carries two images and a token. `onSuccess` forwards one image array as both images to `onResultWithImages`. `onFailure` shows a retry toast for codes -4 and -3, then calls `handleError`. I'll name these `code`, `retCode`, `msg`, `image`, `extra`, `bizId`, `token`, `bestImage`, `actionImage`, `faceImage` and `hackParams`. I'm drawing on how the values are used, such as `retCode` matching the naming elsewhere in the liveness code.

This is a rename only, not a signature change. Java binds overrides by type, so subclasses keep compiling. I still want the auth subclass overrides (`handleError`, `onFailed`, `onResult`, `onAuthSuccess*`) to use the same names for consistency, and other places with similar placeholder names can be tidied at the same time. I'm keeping the -4/-3 toast condition, the passing of the same array twice and the existing comments exactly as they are. There's no behaviour to test beyond compiling, though a quick check could confirm that `onFailure` still shows a toast only for -4 and -3 before calling `handleError`.